The payments month-entry model doesn't compile because its imports point at packages that don't exist. Names like serialization.KSerializer, encoding.Decoder, internal.GeneratedSerializer, collections.CollectionsKt and jvm.Intrinsics are cut off and resolve to nothing. The entity and its serializer need to build again against the real kotlinx.serialization and Kotlin standard library packages, with no change to how the entry reads and writes its "date" and "items" keys. Other screens depend on this model, so a broken build here blocks the payments feature.

The class body already uses the standard kotlinx.serialization types: KSerializer, the Encoder and Decoder pairs, PluginGeneratedSerialDescriptor, ArrayListSerializer, UnknownFieldException, BuiltinSerializersKt, and the Kotlin helpers CollectionsKt, Intrinsics, Reflection and DefaultConstructorMarker. The import lines are what's wrong. They drop the leading package segments, so every one of those names fails to resolve. The java.util and kotlin.Lazy family imports are already correct and stay as they are.

The fix is to give each import its full package. The serialization core goes under kotlinx.serialization, with its descriptors, encoding, builtins and internal subpackages. CollectionsKt lives in kotlin.collections. The jvm helpers are a trap. DefaultConstructorMarker, Intrinsics and Reflection all live in kotlin.jvm.internal, not in kotlin.jvm, so I can't just prepend "kotlin." to "jvm.". The internal serializer classes must be the kotlinx.serialization.internal ones, not kotlin.jvm.internal. I'm not aliasing or re-exporting these names anywhere. The call sites already expect exactly these classes, so correct imports are enough.

The same kind of repair is happening in neighbouring files, such as the balance widget helpers and the payment dialog, which get kotlin.collections and kotlin.jvm.internal imports. The rest of the project probably needs a sweep for the same pattern. I also still need to check that the method names used in this body match the real library API, because the dialog had names like Intrinsics.e that needed renaming. A test should round-trip the entry through JSON. It should pin that "date" is required but may be null, that "items" comes back as a list, and that an unexpected field index raises UnknownFieldException.